The main activity reads the saved map position, saved zoom and signed-in user ID inconsistently: some places use Java-style getter calls such as `getMapCoordinates()`, `getMapZoom()` and `getUserId()`, while nearby code already reads `mapZoom` as a property. The IDE flags the getter calls as candidates for property access. Please make these reads use idiomatic Kotlin property access throughout, so the file is consistent and the warnings go away. Runtime behaviour must not change at all.

The activity reads repository and settings values in several places. When it builds the initial map state it uses `appMapRepository.getMapCoordinates()` next to `appMapRepository.mapZoom`. Preloading around the saved center calls `getMapCoordinates().toMapboxPoint()`. The Google sign-in callback reads `settings.getUserId()` before sending the "User Signed In" analytics event. The camera restore path uses both `getMapCoordinates()` and `getMapZoom()`. The `mapZoom` read shows that property access already resolves on the repository, so the getter form is only style, and it is what the IDE's property-access inspection flags. I am changing just the five getter call sites to `mapCoordinates`, `mapZoom` and `userId`.

I am keeping this change to call syntax only. Kotlin property access on a getter compiles to the same getter call, so nothing changes at runtime. The rule that treats a saved center of exactly 0,0 as unset and falls back to the device or tracked location stays as it is. The controls model is still told zoom 12 while the camera animates to the saved zoom, and I am not fixing that mismatch here. The analytics event keeps the same `userid` and `method` values. Nothing outside this file needs to change, because the accessors themselves stay as they are. I should still check that each of these names really resolves as a property on its declaring type, because the build is the real check.

No new test is called for, because behaviour does not change. Existing coverage of camera restore and the sign-in analytics should still pass. The key case is restoring a saved center and zoom, including the 0,0 fallback, which must still pick the device or tracked location.